Showing a stay red packet again while a countdown is already running leaves the earlier countdown alive. Both timers then tick and finish, so the timer text flickers and finish handling fires twice. Separately, detaching the chat layout a second time crashes. A new countdown should replace the old one, and repeated detach should be harmless.

Right now `showStayRedPacket` calls `startTimer` whenever `time > 0`. `startTimer` assigns a fresh `CountDownTimer` to `mTimer` without stopping whatever was there. The old timer becomes unreachable but keeps running, so its `onTick` and finish callbacks still touch `tvTimer` and the listener. The simplest fix is to call the existing `cancelTimer()` at the top of `startTimer`. That way every path that starts a countdown replaces the old one, and callers don't need to remember to cancel. I'm assuming `cancelTimer` tolerates a null `mTimer`, since detach already calls it unconditionally, but I should confirm that. The `time <= 0` path stays untouched, so a running countdown survives a non-positive call.

In the detach method, `mAnimController` is nulled after `onDetachedFromWindow()`, so a second detach throws a NullPointerException. I'll guard that call with a null check and update both comments. A test should call `showStayRedPacket` twice and check that only the second countdown ticks and finishes. It should also detach twice and expect no exception.